The firmware-version check in the DFU screen reads the device's reported version from the broadcast intent three separate times, which makes the condition hard to read. Please tidy it so the reported version is read once and reused, without changing how updates are decided.

Right now the receiver pulls `BLEService.EXTRA_DATA1` from the intent three times. It compares it with `fw.getFW_VERSION()`, passes it to `fwNumber` to compare against `bundledFwVer`, and stores it again in `recvFwVer` in the else branch. The condition spans two lines and buries its meaning under repeated lookups. I'll read the extra once into a local `deviceFwVer` and use it in both the comparison and the assignment. That lets the condition fit on one line that says what the comment above it describes.

This is meant to be a pure readability change. The branches, the `updateGubun` check, and the 5000 ms delays for `START_DFU_SERVICE`, `SHOW_UPDATE_ALERT` and `SHOW_NO_UPDATE_ALERT` stay as they are. A missing extra still fails on `.equals` just as it does now. I'm deliberately not changing null handling here. A test should confirm that a device older than the bundled image still schedules the update path, and that an equal or newer device still stores `recvFwVer` and shows the no-update alert.